Code that holds only an AdSettings, such as the rollout task, cannot start an ads provider today, because the start routine exists only on the provider base class. That code also refers to the ads on/off flag as `enabled`, a name AdSettings lacks. Starting the provider and toggling ads should work through an AdSettings reference.

AdSettings holds the shared state: context, the initialized, sdkInitialized, activityNotified and adsEnabled flags, and the abstract createParams. The final load, which sets context, calls init(application, params, sdkBridge) and then sets initialized, lives on AdsProviderBase. AdsProviderBase extends AdSettings and implements AdsService, which probably declares that init. Casting down to AdsProviderBase at each call site would work but ties callers to the subclass. I would rather move load up into AdSettings and declare init there as abstract, returning AdsService with the AdConfigSource parameter. Then AdsProviderBase's existing init satisfies both declarations. AdLoadParams probably implements AdConfigSource, but I still need to check that. The SdkBridge and AdLoadParams imports move with the method.

For the flag I add `enabled` as a second reference to the same AtomicBoolean as adsEnabled, not a copy, so a write through either name is seen through the other. load stays final and the order stays the same. If init throws, initialized stays false. Any subclass of AdSettings outside AdsProviderBase now has to implement init, and that still needs a look. A test should call load through an AdSettings reference and check three things: context is set, init gets the same arguments, and initialized becomes true. It should also check that enabled and adsEnabled are the same object.